The dispatch details navigation no longer compiles. In `addOrderNumberGraph`, the composable destination lambda will not type-check against the typed four-argument function it is stored in. The fix should let the order number route build again while still showing `OrderNumberScreen` with the route's order number.

In `addOrderNumberGraph` I build a `ComposableLambdaImpl` with key -1187650771 that reads `OrderNumberRoute` from the back stack entry via `toRoute` and calls `OrderNumberScreen` with its order number. I assign it to a local typed as `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>`. `ComposableLambdaImpl` probably implements the function interfaces with `Object` type arguments, not these specific ones, so Java rejects the assignment as incompatible generic types, even though the inner lambda already carries the right cast.

I could change the local's declared type, but whatever consumes `lambda` further down probably expects this parameterized `Function4`, so I'd rather keep it. A raw `(Function4)` cast on the constructed object does it with an unchecked conversion. At runtime nothing changes: same key, same body, same screen call. Separately, the view model reads `uiModel?.message`, which needs to become `errorMessage`, probably to follow a property rename in the mapped UI model. A test should check that navigating to `OrderNumberRoute` renders `OrderNumberScreen` with the route's order number.